The booking-step screens (event package selection, fixed workshop time slots, workshop session selection and product packages) each build their layout in code. They use a plain vertical LinearLayout of TextViews with hard-coded 24px padding, a Button, and a shared `listScreen` helper. Because of this they look unlike the rest of the app, they cannot be styled or themed from XML, and every screen repeats the same construction logic. I want these screens to use a common inflated layout for the title, row list and continue button. Behaviour must stay the same: selection marks the chosen row, and the continue button enables only once the selection is valid.

In PackageSelectionActivity, onCreate builds a LinearLayout, a disabled Button labelled "product_packages_continue" and a header TextView with textSize 22f. The header shows the event name from the intent, or the "product_packages_title" string if there is none. All three go to `listScreen`. showPackages clears the list. For each package's eventList it creates padded TextViews that it collects into `rows` and adds at the end. A click selects the variant in the view model, marks only that row as selected, and enables continue only if `getSelectedVariants()` are all non-null. The sibling fragments follow the same pattern.

I'm moving all of these to one layout binding, BookingStepBinding, with `stepTitle`, `stepList` and `stepButton`. Each row comes from ItemBookingRowBinding. That gives one XML place for padding, text size and selected-state styling. The hard-coded 22f and 24px values go away, which is the point. I could have kept `listScreen` and just styled the views it makes, but that still leaves the styling in code, split across screens.

In the activity I inflate with `layoutInflater` and call setContentView on `binding.root`. Rows are inflated with attachToRoot true into `stepList`, so the explicit addView goes away. The `.root` of the row binding must be a TextView, because it is still added to the `ArrayList<TextView>` and gets `text` and `isSelected` set. The row layout has to keep that root type. The title fallback, the disabled start state and the enable rule stay the same. The `rows` identity check still works because each root is the same instance that went into the list. In the fragments I inflate with the container and attachToRoot false. For FixedWorkShopFragment, `getChildAt(position) as? TextView` still works on `stepList` as long as rows are direct children. Its button text moves from selectTimeSlot to okay, while the title stays selectTimeSlot. The session and product-packages fragments never had a header, so I leave `stepTitle` untouched there. I'll need to check how the layout shows an empty title.

Tests should check the following. The title shows the event name when one is given, and the fallback string when it is not. The button starts disabled. Clicking rows across packages enables it only once every package has a selection. Selecting one row clears the selected state on the other rows of the same package. After the refactor nothing else should import `listScreen`. Whether to remove it still needs a look.